In the interesting-goods order payment screen, the field holding the mailing method is named `mailingfrom`. The intent extra it reads is called "mailingForm", so the two names don't match. This invites misreading and confusion when tracing the value. Rename the field to match the extra, with no change in behaviour.

In `InterestingGoodsOrderPayActivity`, the private int `mailingfrom` is set in setup from `intent.getIntExtra("mailingForm", -1)`. It is later passed as an argument to the order-submission call, alongside addr, tel, name, uid, accountPay and otherPay. The field name misspells the key it mirrors. It reads like "mailing from" rather than "mailing form". That makes searches for "mailingForm" miss the field, and it obscures what the value means. Similar typo cleanups are being done across other activities, such as `idntent`, `yestoday`, `mRemorkTv` and `AtricleDetailListener`.

I'm renaming the field to `mailingForm`. That covers its declaration, its assignment and its use as an argument. I'm leaving the string key "mailingForm" and the default of -1 untouched, because the sender relies on that key. The field is private, so nothing outside this class should refer to it, though a quick search is still worth doing. There is no new behaviour to test. A compile and a smoke run of the pay flow, checking that the mailing value still reaches the request, is enough.